The evaluation presenters take an int they call `requestCode` and hand it to the request builder. The builder now names that value "entrance" and exposes a different setter for it. The presenter methods should take and forward it as an entrance so they match. The misspelled `requerstCode` parameters should be cleaned up too.

Right now every evaluation presenter method, in RenterEvaluatePresenter, UserAllEvaluatePresenter and EvaluateDetailPresenter, takes an int named `requestCode`. A few of the interface declarations spell it `requerstCode`. The implementations forward it to `BltRequest.RequestStarter.setRequestCode`. The request builder now calls this value an entrance and offers `setEntrance`. So the presenters should name the parameter `entrance` and call `setEntrance`, which keeps their contracts in step with the builder. I am not adding an overload or keeping the old name as an alias, because that would leave two words for one concept.

The type stays int and the argument positions stay the same, so callers compile unchanged. I still need to check whether `setRequestCode` remains on the builder and whether any other callers use it. Javadoc that mentions requestCode, such as the comment on getEvalDetail, should say entrance. A test should pin down that each presenter method passes the given value through `setEntrance` to the outgoing request.